The initial setup dialog's guideline and beauty steps still call members of the camera view model that are going away as the camera code moves to its newer view model. These are the grid-type setter on the guideline controller and the beauty target. The steps need to keep setting the same grid type and beauty level while using the camera view model's current members, so setup keeps working after the migration.

Right now the setup step handlers record the chosen option in cameraSettings with setModeType, using the 1-based value. They then push the 0-based guideline type through cameraViewModel.guidelineController.setGuidelineType: 0 for none, 1 for grid, 2 for grid plus diagonal. The beauty on/off handlers call beautyViewModel.applyBeautyIndex with index 0 or 1 and cameraViewModel.beautyTarget, then set setBeautyEnabled. Other callers are moving to cameraViewModel.cameraSetting and cameraViewModel.beautyModel. The beauty dialog already reaches the model through beautyModel, and panorama mode now changes the preview through cameraSetting. So these handlers should route the same way: grid through cameraSetting.setGridType and beauty through beautyModel.

The 1-based to 0-based mapping must not shift, and the existing comment explains it. What needs checking is whether this dialog's cameraViewModel field type and lookup must move to the new view model class, as the motor calibration fragment's did. It also still needs a look whether applyBeautyIndex accepts beautyModel's type, and whether setGridType treats 0/1/2 the same as before. A test should pin that each option yields grid type 0, 1 or 2, and that beauty off/on apply index 0/1 with the enabled flag following.